The rotary switch view's carousel looks flat. Items behind the front are only shrunk and faded while all of them sit on one horizontal line. The far items should sit slightly higher so the ring reads as a circle seen from a little above. This gives a clearer sense of depth.

Right now place() works out each child's angle to the front and turns it into a depth value, 1 at the front and 0 at the back. It then sets translationX from mR times the sine, and scale and alpha from that depth. Nothing moves vertically, so every child shares one baseline and the circle looks edge-on. The plainest fix reuses the depth already computed: I lift each child upward by a fraction of mR scaled by (1 - depth). Negative translationY puts the rear item highest and leaves the front item where it is. Tying the offset to mR keeps the tilt in proportion when the radius changes, so I don't need a fixed pixel value or a new attribute. The factor of 0.2 gives a mild overhead look.

One thing still needs a look. If anything else sets translationY on the children, such as touch or animation code, this will overwrite it on every place() call. I'll also update the method's doc comment to mention height. A test should check that the front child has translationY of 0, that the directly rear child sits at -0.2·mR, and that side children fall in between.